The "no transform" matrix builder, which means "leave the image where it is", is now a plain Java class, so the Kotlin code that uses it as a bare singleton value no longer compiles. The blend pipeline's default background and foreground transform flows, and the reset applied when those flows are not shared, should still start at an identity transform. They should behave exactly as before: flows starting equal to "no transform", and no spurious emissions when that state is set again. Every other caller should point at the same shared identity value.

In BlendPipeline, the FlowState defaults for backgroundTransformableEventFlow and foregroundTransformableEventFlow, and the branch that gives a copied state fresh transform flows when shareBackgroundTransform or shareForegroundTransform is false, all seed a MutableStateFlow<MatrixBuilder> with NoTransformableEvent as if it were a Kotlin object. It is now a final Java class extending MatrixBuilder. It has a public static INSTANCE and a public constructor. Its fillMatrix just calls matrix.reset() and ignores the two size arguments. So the bare name is a type here, not a value, and these four sites break. The same breakage appears in MaskedBitmapTransformation, PoissonMixEffect, ReplacementBitmapOperate and PhotoEditor.

I will point every site at NoTransformableEvent.INSTANCE. I could construct a new NoTransformableEvent() at each site. Since equals treats any two instances as equal and hashCode is a constant, MutableStateFlow conflation would still behave. But that allocates for nothing and scatters separate identity objects around, while one shared instance matches the old singleton behaviour. The MatrixBuilder type parameter on the flows accepts the subclass, so no type changes are needed. backgroundEventFlow and the foreground counterpart still combine the bitmap with the current transform unchanged. Other files in the project that use the bare name probably need the same fix, and a full build will tell.

A test should pin down a few things. A fresh FlowState's transform flows hold a value equal to the shared instance. An unshared copy gets new flows seeded with it. Setting a separately constructed NoTransformableEvent into such a flow does not trigger a new emission. fillMatrix leaves any matrix as the identity whatever sizes are passed.